On the phone login page, the verify-code response is not reported to the page the way it expects. Success and failure reach the view through different static lookups with casts. Both outcomes should reach the same view and arrive as a verify-code result, so the page can react consistently.

Right now UserInfoSubscriber gets the view through static helpers on UserPresenter. It calls getView(presenter) on success and getMvpView(presenter) on failure, casts the result to UserView, and calls onUserInfoResult. The UserView contract for the phone login page now declares only a verify-code callback, onVerCodeResult, and a login callback, so onUserInfoResult no longer matches. The two different lookups also mean success and failure could land on different objects. I'll ask the presenter for its view through its own getView() on both paths, and drop the casts and static accessors. The sibling callbacks being reworked alongside already follow that pattern. Whether getView() on this presenter returns a UserView still needs a look.

The arguments stay as they are. On success I pass bean.data, getCode() == 0 as the success flag, bean.code and getMessage(). On failure I pass a null AppUser, false, the code as a string and the message. A test should check that both outcomes reach the same view's onVerCodeResult. It should also check that a non-zero code gives false on success, and that the failure path carries the stringified code and the original message.